The flight search callback that picks an international name, along with its sibling callbacks, refers to Kotlin runtime types through short names like `l_2`, `r_2`, `q_2`, `o_2`, `f0_2`, `u_2` and `c0_2`. Nobody can tell what these mean without digging. The repository, the QualaVel handlers and the list callback share the same problem. I want these classes to use the standard Kotlin runtime types and helpers directly, so the code reads plainly and links against the normal Kotlin library. Behaviour must stay exactly the same, including which name is chosen, the failure path and the unknown-subtype exception.

`InternationalNameCallback` takes an `Either`. On `EitherRight` it walks the list of names and stops at the first element that contains "international". Judging by the `true` argument, the match probably ignores case. If nothing matches, it falls back to a helper applied to the whole list, which is probably "first element". That string goes to `onSuccess`. On `EitherLeft` it hands the `Failure` to `FlightSearchViewModel.showFailure`. Any other subtype throws. `invoke` returns a shared singleton. The logic is fine. The problem is that every type and helper it touches has an unclear short name, so readers have to guess that `r_2` is a function-object base, `l_2` is a one-argument function, `q_2.f` is a parameter null check, `o_2` is the no-branch exception and `f0_2.a` is the unit value.

The fix is to map each name to its standard Kotlin counterpart:
- `r_2` becomes `Lambda`.
- `l_2` becomes `Function1`.
- `q_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `o_2` becomes `NoWhenBranchMatchedException`.
- `f0_2.a` becomes `Unit.INSTANCE`.
- `u_2.F` becomes `StringsKt.contains` with ignoreCase.
- `c0_2.c0` becomes `CollectionsKt.first`.

I could wrap the old names in local aliases, but that only moves the confusion around. Using the real types is also what lets `ListResultCallback`, `BusinessRepository`, `BuildSummaryHandler` and `FetchFlightCommutesHandler` all agree on one vocabulary. Those files can switch together, because each of them uses these callbacks as `Function1`. Other users of the old names probably exist too, and they still need a look.

One edge case needs attention: an empty list with no match. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. I should confirm that this matches what `c0_2.c0` did, rather than assume it.

A test should check these cases:
- A mixed-case "International" entry wins over earlier entries.
- With no match, the first name is passed.
- A left result calls `showFailure` and never calls `onSuccess`.
- `invoke` returns `Unit.INSTANCE`.
- A null argument is rejected.